Users have no screen for editing their medications. Opening the app with the EDIT_MEDICATIONS screen does not work, because ComposeActivity does not map that screen to a route. Users need to reach the medication-editing screen so they can remove an inhaler they no longer use, after confirming in a dialog.

Right now ComposeActivity turns the AppScreen in the intent into a start route through a when expression. Only the master-medications screens are mapped, and anything else falls through to null, so EDIT_MEDICATIONS has no start destination. The nav graph also has no composable for the edit screen. The LanleRen screen already lists drugs and shows a confirmation dialog. I need to wire it in the same way the PelroVio screen is wired: add a branch that maps EDIT_MEDICATIONS to LanleRenRoute.INSTANCE.route(), and register a composable on that same route that calls LanleRenScreenKt.LanleRenScreen(currentComposer, 0). The start route and the graph entry must come from the same route() call, or navigation will fail to find the destination. Unlike PelroVioRoute, where route is read as a property, LanleRen's route is a function, so I call it.

The LanleRen screen file probably needs its signature moved to the standard Composer type so it can be called from here. A test should open EDIT_MEDICATIONS with two inhalers and tap "Inhaler Spray". It should then check that the dialog title and text appear, and tap confirm. Finally it should check that the repository overview then lists only "Inhaler Powder".